The gallery screen gets its image sizes from a static helper class named FileUtils2. The name says nothing about what the class does, and other callers use the same size lookup. We want this screen to call the consolidated, descriptively named file helper that SceneTriggerListener also uses. The size behaviour must stay exactly as it is: the average-size fallback and the selection-size accounting both keep working.

In SpecialGalleryActivity, FileUtils2.getFileSizeByPath(imagePath) is called in two places. The first computes averageSize for the dialog. There, a zero or negative result falls back to 10000 bytes, and an exception leaves the value at 0. The second runs inside the selection loop. There, a failed lookup leaves size at 0, so the count changes but selectedSize does not. The helper is being renamed to DuplicateFileFinder across the project, and SceneTriggerListener moves its getFileSizeByPath and getStorageSizes calls the same way. This activity has to follow, or it will no longer compile against the renamed class. I am only swapping the import and the two call sites. I am not adding a local wrapper or a size utility of my own, because the aim is one shared helper.

The surrounding try/catch blocks and the averageSize fallback stay untouched, so edge cases such as a missing file, a zero-size file or a thrown exception behave as they do now. Those guarantees hold only if DuplicateFileFinder.getFileSizeByPath keeps the same signature, return type and exception behaviour as the old method, and I still need to confirm that. I also need to search for any remaining FileUtils2 references. A test should check that a zero-byte image still gives an averageSize of 10000, and that a failing lookup leaves selectedSize unchanged while the count still changes.